Our provider factories validate the values returned by module methods through an unclear helper, `c.y`, imported from the Google Play services API package. The DI code should use Dagger's own null check for provided values, so the factories stop depending on an unrelated library class.

Right now `provideAccelerometerManagerFactory` calls `c.y(manager)` on the `AccelerometerManagerFactory` it gets back from the module, then returns it. `c` comes from `com.google.android.gms.common.api`, and nothing in the name tells the reader what `y` does. It is probably a null check, given where it sits. The same pattern shows up in many other factories: Gson, Context, Logger, WorkManager, the EventBus providers and the various peer providers. So I'll apply the fix in all of them, not only here.

Dagger already has the right tool in `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails when a provides method returns null. I'll call it by its fully qualified name and drop the `c` import. Removing the import is what cuts the link to Play services in each file. Some files still need a look, such as TripModule's comment that mentions `c.y`, and I should check for any other callers of `c`. A test should pin down that a null from the module throws, and that a non-null result comes back unchanged.